The activity's accessor for the signed-in user has the unclear name getUser_2, and the question screen opens the SharedPreferences store with a bare 0 mode. Readers have to guess what each means. Both should say what they mean, with no change in behaviour.

Right now QeuestionFragment reads the "netcookie" preferences with a mode of 0. In onActivityCreated it builds the chat URL's userId from ((HomePageActivity) getActivity()).getUser_2(). The suffix on getUser_2 says nothing about which user it returns, and in fact it returns the activity's user field. So I'm renaming it in HomePageActivity to getLoginUser. Every caller has to follow in the same change or the build breaks: this fragment, SurveyMyFragment.initArg, and UserCenterFragment's initArg and menu cases. I'll also search the project for any remaining getUser_2 references.

The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored cookie string is read exactly as before. I'm keeping this a pure rename rather than reworking how fragments get the user, so the cast to HomePageActivity stays as it is. A test only needs to pin down that the chat URL still carries the same user id and that the stored cookie still loads.